The letter-form check in the Irish VAT validator is hard to follow: its parameter names don't match the values the caller actually passes, and the comment at the call site says the arguments go in "a different order". Readers may think there is a bug, or "fix" the call and break validation. The names and comments should describe what the code really does, with behaviour left unchanged.

When the second character is not a digit, `hasValidCheckLetterForm` is called with `entityNum`, `digit1`, `digit2` and `checkDigit`. The method, however, names those same positions `checkDigit`, `digit1` and `digit2`. So inside it, `digit1` actually holds the caller's second character, `checkDigit` holds the leading digit, and `digit2` holds the trailing check letter. The logic is correct: the second character must be a letter, '+' or '*', the leading digit must be at least '7', and the string passed on is "0" plus the central digits plus the leading digit plus the check letter. But the mismatched names make that almost impossible to see. The call-site comment reads as if the ordering were an accident.

I will rename only the method's parameters, to `leadingDigit`, `secondChar` and `checkLetter`, and rewrite both comments to say what happens. I could reorder the call's arguments to match the old names instead, but that risks changing behaviour and still leaves names that don't describe their roles. The caller's own variables are equally odd, with `checkDigit` holding a letter, but renaming them reaches further into the method, so I leave that for now. Existing tests should pass unchanged. A useful test would cover a number whose second character is a letter, '+' or '*', with leading digits both below and at or above '7'.